The filter misbehaves under real traffic. One filter instance serves concurrent requests, yet per-request settings such as the encoding, web type, error-page strings and redirect target are kept on the instance, so requests can see each other's values. The inspection engine also gets wrong input. URIs and raw headers carry "?null" when there is no query string, the referer is always blank, JSON bodies are read from the query string, and real-IP headers match too loosely. Some responses are produced by running the application a second time. Each request should be inspected and answered on its own data, exactly once.

The root problem is state. `encoding`, `webType`, `err500Str`, `err404Str` and `redirectStr` are fields of the filter, but `doFilter` fills them per request. The container shares one filter instance across threads, so a second request can overwrite the error page or redirect target that `checkResult` is about to use for the first. I'll make them locals inside `doFilter`. Because `checkResult` reads `err500Str` and `redirectStr`, those two become parameters, and all three call sites (PreProc, PrePost, PostData) pass them through. Synchronizing the method would also stop the clobbering, but it would serialize every request through the filter, and the values really do belong to the request.

Next is what goes to the native engine. When `req_query` is null, both `mRequestURIStr` and `szRawHeader` are built with a literal "?null". I'll append "?" plus the query only when it exists. `mReferer` is written as an empty string even though `req_referer` is already null-guarded and truncated to 1023 characters. I'll pass the real value. `req_domain` gets the same null-to-empty guard the referer has, so later string use cannot throw.

The extension skip for swf looks at whether the referer ends in ".swf", which tests the wrong thing. It should use `ext`, the way css and js already do. The real-IP lookup uses `contains`, so a configured header name that is a substring of another header name gets picked up. I'll compare with `equalsIgnoreCase` after stripping the "null" text that the list builds up. That text comes from concatenating chars onto a null array slot. That same helper returns `result` instead of the `realIpList` it just filled, so callers never see the parsed names. It should return the list.

The body handling has several faults. For JSON, the code reads `getQueryString()` from the wrapper instead of the body. It should read the body; I still need to check that `DfHttpServletRequestWrapper.getBody` returns the cached body. After that, `req` must point at the wrapper so the chain can still read the consumed stream. Decoding a raw JSON body as form data fails on any bare '%', so I'll escape percent signs before decoding. An unsupported encoding should propagate rather than be swallowed by `printStackTrace`. `reqBodysize` was never set on the JSON path, and elsewhere it used `checkSize` rather than the byte length of the truncated `reqBody`, so the size sent to the engine could disagree with the data. In the multipart/other branch, `Integer.parseInt(req_content_length)` throws when the header is missing and when the value is too large for an int. I'll guard for null and use `Long`. Bytes should come from `getInputStream()`, not a reader that decodes binary data as characters, and `req` again becomes the wrapper.

On the response side, binary or attachment responses call `filterChain.doFilter` a second time. That re-executes the application and sends whatever it produces on that second run. The output is already captured, so I'll write the captured bytes: `copy` for WebLogic, probably the same buffer used there, or the wrapper's `getCaptureAsBytes()`. When a Content-Disposition header is present but isn't an attachment, nothing is written today; it should write `result_str`. The WebLogic path hardcodes UTF-8 and should use the response's character encoding.

Tests should cover these cases. Two concurrent requests with different error pages must each get their own. A request without a query string must have no "?null". A JSON body containing '%' must decode. A missing Content-Length must be handled. A downloaded attachment must produce its bytes once, with the servlet invoked once. An X-Forwarded-For lookup must not match a header whose name merely contains the configured one.